The login tests don't really test what a rider does. They call the view models directly, save tokens through the repository, and fake the card-bound bus event. So a broken Continue button, a Continue that stays disabled, a country pick that never reaches the dial code, or a wrong quiz flag after sign-up would all still pass. I want these tests to go through the screens: type the number and code, pick a country from the list, tap the agreement links, and add a card. They should then check what the rider ends up with, including being sent to the quiz as a new rider.

Today the SMS tests build the code screen themselves and call `loginWithCode` on its view model. A local `lastPrompt` helper then waits for the first success or error prompt. The country test opens `LoginCountryActivity` on its own, reads the `CountrySelectBean` from its result, and hands it to `selectCountry` on a separate login screen. The sign-up test sends the SMS and logs in through `ApiRepository`, then starts `LoginBindPayActivity` directly. It posts `ACTION_BIND_CREDIT_CARD_SUCCESS` on RxBus as if `PaymentCardActivity` had done it. None of these exercises the path a rider takes, so wiring faults between the screens go unnoticed.

The approach is to drive the screens and read what they start. Helpers for this belong in `StandInBackend`, since the guide tests need them too. `codeScreen(intent)` waits for the screen's own SMS send. `typeCode` fills `passwordView` and taps `tvContinue`, but first checks that it is enabled, because a rider cannot tap a disabled button. `started(cls)` skips past other queued activities to the one of interest. `logIn` runs the whole sign-up. I drop the local `codeScreen` and `lastPrompt` helpers. In their place I keep a plain `prompts` list, which lets a test wait for an error and then assert on the last one. I also add `codeScreenFrom`, which types digits into `etInput`, taps `tvAction` and returns the intent for `LoginVerCodeActivity`. `typeCode` also calls `located()`, because the code screen logs in only where a location is known. Without it the happy path probably never gets a token.

For the happy path, the phone number on the intent must end with the typed digits. The code the backend holds must be six characters. After typing it, the app must start `LoginBindPayActivity` and hold a token. For the wrong code, I take the right code and change its last digit to (digit + 1) mod 10. That value is always different from the right code and still has the right length. The test then checks the "Wrong code" message, that the boxes are empty, and that Continue is disabled with no token stored.

The country test should start from the login screen. It clicks `llSelectCountry`, takes the intent the login screen started for a result, searches "swed" in the list and clicks the first flag. It then feeds the list screen's result back with `receiveResult`. The proof it worked is the next code screen: `countryCode` must be "+46" and the phone number "+46701234567". A new test covers `tvAgreement`. It checks that the text matches `login_first_agree_text`, and that each underlined part has exactly one ClickableSpan. It lays the view out and sends a down and an up touch at the middle of each part. The opened intent's data must contain "terms-and-conditions" or "privacy-policy". Before each tap it drains screens that are already queued, so an earlier launch is not mistaken for this one.

Since several tests now go through a real login, `@Before` clears the login info before going online, so each test starts logged out. The Vipps test keeps its flow. It now finds `GuideRuleActivity` through `started` and checks that the intent carries `needQuiz` true. The sign-up test uses `logIn` and asserts `needQuiz`, `hasPaymentCard`, `isMustCompleteTest`, and `PaymentManager.hasAdyenPayTypes()`.

Those quiz assertions depend on the app. In `UserInfoManager`, `isQuizNotNeeded` currently returns true when `needQuiz` is not 1. Yet its callers pass that value on as the `needQuiz` extra, so a new rider would skip the quiz. It has to return true when the server says `needQuiz` is 1. The user-info refresh should also set `LoginManager.setMustCompleteTest` from that value. The guide tests will switch to `logIn` as well, and will confirm that the server records the quiz as done.